The guide video dialog fragment refers to its view binding by a name that probably does not match what its base fragment class provides, so it does not compile. It should build again, and its close and "got it" buttons should keep working as before.

Right now `initView` in `GuideVideoDialogFragment` wires `ivClose` and `tvGotIt` through a field called `viewBinding`. Several activities built on `BaseActivity` are being moved from `binding` to `viewBinding` at the same time. So the two base classes probably name their binding field differently: `BaseActivity` uses `viewBinding` and `BaseFragment` uses `binding`. The fragment seems to have picked up the activity-side name, which leaves it pointing at a field its base class does not have. I still need to check `BaseFragment` to confirm this.

The simplest fix is to use the name the fragment's base class actually declares. I could add a `viewBinding` alias in `BaseFragment` to match the activities. I'd rather not, because that gives one object two names and invites more mix-ups. Only the field reference changes. The click handlers keep their `DoubleClickUtil.isFastDoubleClick()` guard, and they still do nothing when no listener is set, since the fragment never removes itself. A build check should confirm this fragment and the renamed activities compile. A UI test should confirm that tapping either button calls the listener once, and that nothing happens when no listener is attached.